The NewsApi factory and its sibling module factories import short, opaque names (F3.Provider, Y2.Factory, Y2.Preconditions, b4.OkHttpClient) and call Preconditions.d. They should use the real javax.inject, dagger.internal and okhttp3 types and readable method names, so the code is understandable and consistent.

Right now NewsApiModule_CreateNewsApiFactory pulls Provider from F3, Factory and Preconditions from Y2, and OkHttpClient from b4. Its static createNewsApi hands the work to NewsApiModule.INSTANCE and wraps the result in Preconditions.d. Those names don't say what they are. The factory clearly follows the usual Dagger factory shape, so the proper references are javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.OkHttpClient. The wrapper should be Preconditions.checkNotNullFromProvides, the Dagger call that guards a provider method's result against null.

I'm only swapping names. The delegation to NewsApiModule.INSTANCE and the argument order stay the same, and I'll update the comment to name the new call. The Api, Episode, ApiModuleProvider and NewsRepositoryModule factories, plus BaseUrlModule's, need the same treatment so no file keeps the old names. The check is that everything compiles and that a null from the module still throws.